On the memory usage screen, the ROM and other progress bars stay empty on devices where the CPU frequency files can't be read. The battery bar also gets set to a value ten times too small. After the screen closes, it keeps a battery receiver registered and memory updates running. The bars should fill anyway, and closing the screen should release everything it holds.

Right now the setup reads cpuinfo_max_freq and cpuinfo_min_freq with plain RandomAccessFile calls, and the values aren't used afterwards. When a device denies those files, the exception escapes before the ROM ObjectAnimator and the bars after it are built, so nothing fills. A failed parse also leaks the readers. I'll put the reads in a try-with-resources and catch Exception, so the readers always close and the animations run either way. I'm keeping the reads rather than deleting them, because someone may still want those values. The battery receiver's setProgress(rem) also needs to become rem * 10, matching the animator's target scale.

At the moment onDestroy only calls super. The battery receiver was registered on the application context, which outlives the activity, so onDestroy has to unregister it there. handler1 reposts its memory updater indefinitely, so I'll clear it with removeCallbacksAndMessages(null), with a null check. I'm leaving chartUpdater to onPause. The test should cover three things. With the CPU files unreadable, progressRom should still reach 600. After destroy, the count of receivers for ACTION_BATTERY_CHANGED should go back to where it was. Changing availMem and advancing time should leave "Used: 2048 MB" unchanged.